The options screen code for the random number generator is hard to follow because several names do not say what they hold. The screen content constructor calls its kind argument a "receiver". The view model is called by a different local name here than elsewhere in the project. The helper that renders beneath the exclude input has a name that says nothing about what it displays. I want these names to match their roles and the project's conventions, so the screen can be read and maintained without guesswork. What the screen shows and how it behaves must not change.

ScreenContent is built with an int that it stores in `kind`, and then two objects for state and callbacks. The constructor names that int `$receiver`, which suggests a lambda receiver rather than the discriminator it really is. Inside the options branch, the callbacks object is cast to RngViewModel and kept in a local called `rngModel`. Every control gets a DigitInputHandler built from it, with kinds 2 through 7. Right after the exclude input comes a call to `OptionsComposables.showCollapsible(0, composer)`. "Collapsible" names the widget's shape, not its content.

Nothing here is broken at runtime. The need is readability. Nearby code already calls the same object `viewModel`, for example in DigitInputHandler, UiStateUpdater and GenerateNumbersJob. So `rngModel` is the odd one out. I'll rename the parameter to `kind` and the local to `viewModel`. Adding comments would be the lighter route, and the block already carries two. But a comment does not help at the other call sites, and a wrong name keeps misleading anyone who skims. Renaming is the better fix.

The collapsible helper sits directly after the "Exclude numbers" input. It probably lists the numbers the user has excluded. I'll call it `showExcludedNumbers`, which fits that position. That rename is not local: the declaration in OptionsComposables has to change too, and so does every other caller. I still need to search the project for those. I'll keep the signature exactly as it is, an int followed by the composer, so only the name changes. The constructor rename is harmless for callers, since arguments are passed by position, and the field stays `kind`.

I must not change anything else by accident. That covers the handler kinds and the null second action on the count input. It covers the flags passed to rangeInput (3126 with 32 for count, 3126 with 0 for exclude) and 560 for each dropdown. It also covers the two `composer.q(true)` calls that close the row and column opened by the earlier `composer.W()` calls. A rename that touched any literal would quietly shift composition. So I'll limit myself to identifiers and review the result for that.

Since behaviour should not move, a test should pin down what the screen renders and wires up. The dropdowns should still be labelled "Sorting Option", "Repetition" and "Parity". The inputs should still carry "How many numbers? 1-99" and "Exclude numbers". Editing each control should still reach the same view model action as before, and the excluded-numbers section should still appear under the exclude input. If the project has compose UI tests, that is where this belongs. Otherwise a build plus a manual pass over the options screen is the check.